The seckill detail screen casts the activity status to Int in two places, where it sets up the bottom bar and where it handles the buy button tap. The status is probably already an Int, so these casts are redundant. They trigger compiler warnings and add noise. The aim is to pass the status straight through without changing behaviour.

The screen reads mDetailBean!!.activityInfo!!.status twice and hands it to MsDetailStatusUIHelper.populateUI with an explicit "as Int". The first use is when it shows cl_bottom and chooses the button look for each status. The second is in the btn_buy branch of the click handler, which sends users with MyApp.isLogin == 0 to login. The cast suggests status is probably declared as Int already, which makes "as Int" a no-op that the Kotlin compiler flags as unnecessary. I still need to check the field's declared type on the bean. If it were nullable or some other type, removing the cast would break compilation or change the failure mode rather than be a cleanup.

The fix is to drop the cast at both call sites so they stay the same. Once the type is confirmed, nothing else needs changing. Behaviour stays identical, because populateUI still gets the same value and the !! checks still run. There is no new logic, so a build without the warnings is enough. A quick test that each status still routes to the same listener callback would pin that down.